In ResponderService, reconnecting the datagram link wipes state it should keep, and the received-packet map is touched from more than one thread without protection. A new connection should only tear down the old socket, and packet bookkeeping should stay consistent under concurrent access.

Right now connect() starts by calling reset() before it builds a fresh DatagramConnector and sets this as its handler. Judging by the name, reset() probably clears more than the connection, perhaps the received packets, timestamps or other progress state. All connect() needs, though, is for any existing connector to be closed first so two sockets don't coexist. I'll call disconnect() there instead. I still need to confirm that disconnect() closes and nulls the old connector and does nothing harmful when no connector exists yet, since the first connect has nothing to close.

receivedPackets is a plain HashMap. Message callbacks likely arrive on the connector's thread while the sampleTimer task or callers read it elsewhere. A concurrent map is cheaper and less invasive than synchronizing every access, so I'll switch its construction to ConcurrentHashMap. That map rejects null keys and values, so any put of a null JSONObject needs checking. Iteration won't throw ConcurrentModificationException, but it may not reflect the latest writes. A test should reconnect and check that the retained state survives, and it should hammer the map from two threads.